The connected-state class in the client state machine is named `setFullPrice`, which says nothing about its role and reads like a pricing field. It should carry a name that describes it as the Google API client's connected state, so the state handling code is easier to follow and check.

`setStoreName` builds a `setFullPrice` when the client connects and uses `instanceof setFullPrice` both in `read()`, which reports whether the client is connected, and in `write()`, which runs the connected-only action. `setDiscount` keeps a reference to that state in its `fullPrice` field and, in `read()`, pushes null through `setFullPrice.write(this.fullPrice)`. The class does one job, holding the connected state, but its name does not say so. The fix is a plain rename to `GoogleApiClientConnectedState`. Behaviour stays the same.

In `setDiscount` I change the field type, the constructor parameter and the static `write` call. I keep the field name `fullPrice` so that any other code reading it still compiles. `setStoreName` needs its constructor call and both type checks updated. Other places probably refer to the old name as well, and I still need to search for them. A test should check that `read()` on `setStoreName` returns true only after it connects, that `write()` does nothing unless connected, and that `setDiscount.read()` still passes null along.